The range bar reports wrong numbers whenever its lower limit isn't zero. With limits of 1000 and 5000, dragging a thumb to the middle of the track should read 3000, but the values ignore the lower limit. Dragging a thumb past the end of the track also reports a value beyond the limit, even though the thumb stops there. A cancelled gesture leaves the last thumb grabbed, so a later touch can move it without hitting it. Values should always lie between the two limits and match where the thumbs visibly sit.

Right now `normalize` scales a pixel distance onto 0..maxValue across the usable track. `getLeftValue` and `getRightValue` return that scaled value directly, so a bar with limits 1000 and 5000 maps the track as if it started at zero. The fallback for zero width does return minValue and maxValue, so the two paths disagree. I'll make `normalize` scale onto the span maxValue − minValue and add minValue wherever a position becomes a value. That covers both getters, the `normalizedPrevious` baseline set on ACTION_DOWN, and the value computed on ACTION_MOVE. `getDiffValue` is a distance, so it stays without the offset but now gets the correct span.

In ACTION_MOVE the reported value comes from `e.getX()` rather than the thumb. The comment there says the thumb stops while the finger keeps moving, so `setPos` probably clamps. A finger past the end then reports a value the thumb never reaches. I'll read the value back from `currentThumb.getPos()` after `setPos`, so the listener and the getters agree. Separately, only ACTION_UP clears `currentThumb`. An ACTION_CANCEL, such as a parent taking the gesture, leaves the thumb grabbed. Treating cancel like up fixes that.

Tests should use non-zero limits. At 436 px width the track is 400 px, so the left thumb dragged to 200 should give 3000. The right thumb dragged to 430 should stay at 5000. The listener should see exactly "left 3000" and "right 5000". For cancel, I'll make `touch` return whether the event was claimed. After a cancel, a down at 200 that hits no thumb should return false, and the following move should change nothing.